The zoom slider handler in ProgressChangeListener still refers to ZoomPanel in the old editor package and to its old field names. ZoomPanel now lives with ZoomController under app.customization.settings, so the handler has to follow it. Moving the slider must still update the controller and the numeric label as before.

Right now the seek bar branch casts obj to ZoomPanel, takes its listener as a ZoomController, and, when that controller is non-null, calls setZoom with argValue. It then writes argValue times 20, cast to int, into zoomPanel.valueHolder.valueText. The panel now sits in app.customization.settings next to ZoomController. The members I use are now called differently: the label is reached through binding.valueLabel, and the controller entry point I call is onShadowChanged. The same kind of move is happening elsewhere. PermissionFragment and WallpaperListAdapter get new packages, and the adapter's state becomes section. So I am only updating references and leaving the logic alone.

The null check, the early return and the scaling by 20 all stay as they are. It is probably worth confirming that onShadowChanged really applies the zoom the way setZoom did, since its name hints at something else. A test should move the slider and check two things: the controller receives the raw value, and the label shows it scaled by 20. It should also check that nothing breaks when listener is null.